Saving XML files through the shared save routine fails with the Xalan that comes with FOP. The folder and memo files, such as dossiers.xml and memos.xml, never reach disk, and only an error line is logged. Saves must write the file reliably so that folders, filed documents and memos persist.

Right now XMLUtils.save builds a Transformer from TransformerFactory.newInstance(), sets UTF-8 encoding, and transforms into a StreamResult built directly from the File. When FOP's Xalan is the provider on the classpath, it cannot open a StreamResult(File). The exception is caught, and Debug.err only logs "save(...)" with the message, so nothing is written. The folder tree and memo features both depend on this save, so their files go missing quietly.

I'll open a FileOutputStream on the file myself and hand the transformer a StreamResult over that stream. Any provider accepts a stream. Using try-with-resources closes and flushes the stream even if the transform fails. I'll keep the existing catch so failures are still logged the same way. The parent directory still has to exist, and FolderTree.reload probably creates it already. I'll add a comment saying why the stream is there, so nobody reverts it. Tests should check that the folder and memo files come back containing the new elements after a save.